Starting a voice or video call from the search dialog can crash the app when the dialog is closed during the short random wait before the call screen opens. A second problem is that the token request for the call service passes the user's identity into the query string as raw text. Values with spaces, "&", "+" or non-ASCII characters then produce a broken or wrong request. Calls should start reliably, and nothing should happen if the dialog has gone away.

In both the audio and video call paths, after the credit check passes, the code posts a `Handler().postDelayed` callback with a random 500–999 ms delay. That callback calls `requireActivity()` to build the Intent for `AudioCallActivity` or `VideoCallActivity`. If the user dismisses the dialog, or the fragment is detached within that window, `requireActivity()` throws and the app crashes. The simplest fix is to return early from the lambda when `isAdded` is false. I could instead keep the Handler and remove its callbacks in `onDestroyView`. That needs a field per handler and touches lifecycle code. The guard is local and covers both call types the same way. `isAdded` is the right check because `requireActivity()` only fails when the fragment is not attached.

The token request builds its URL by appending `identity` directly after `identity=`. Any reserved or non-ASCII character corrupts the query. Wrapping it in `URLEncoder.encode(identity, "UTF-8")` handles that, and I need to import `java.net.URLEncoder`. `URLEncoder` does form encoding, so a space becomes "+". A server that decodes query parameters in the usual way should accept that, but I should confirm how the backend reads it. For tests, I'd dismiss the dialog before the delay ends and check that nothing crashes and no activity starts. I'd also check that an identity containing spaces, "&" and unicode reaches the server unchanged.